The Wi-Fi connection timeout in GPWifiManager is a bare literal, 20000L, buried in the call that schedules the timeout. The mDNS discovery timeouts are also literals spread across the probes. The timeout values should live in one shared constants class so they are easy to find and tune. Behaviour should not change.

Right now the code that starts the Wi-Fi connection handler first calls stopWifiConnectionHandler. It then posts wifiConnectionTimerRunnable on workerThreadHandler with a hard-coded 20000L delay. Its comment says this keeps at most one timeout pending and restarts the full 20 s window on each call. The number means something in the app's connection flow, but nothing names it. The discovery probes have the same problem with their 10 s literals. So I want GPWifiManager to read its delay from AppConstant, next to the Wi-Fi connection state types it already imports from the constant package.

I'll add WIFI_TIMEOUT_TIME to AppConstant and import it here. The stop-then-post order stays exactly as it is, so only the source of the delay changes. The constant should be a long with the same 20000 ms value, because the comment still says 20 s and the timing must not shift. In the same pass I'll give the probes' 10 s waits an MDNS_DISCOVERY_TIMEOUT_TIME constant. A test should pin down that the timeout still fires after the same interval, and that a repeated call still cancels the earlier pending runnable.